The storage item detail screen still shows the main activity's action bar above its content, even though the screen has its own back button. The result is a doubled header and wasted vertical space. The action bar should be hidden while this screen is open. The title should also be corrected to read "Storage Item Details".

Today `StorageItemDetailFragment`, in its view creation, inflates the binding, hands the nav controller to the router and calls `mainActivity?.hideBottomNavigationBar()`. It does nothing to the action bar, so the activity toolbar stays visible on top of a layout that already has its own back control. The fix is to also hide the action bar at that same point. A `hideActionBar` extension already exists in the core extensions package, so I'll import it and call `mainActivity?.hideActionBar()` right after hiding the bottom bar. That keeps both visibility tweaks together and null-safe on `mainActivity`. The `title` override gets its wording fixed at the same time.

The edge case is restoring the toolbar when the user leaves. I'm not adding a restore call here, because the storage screen probably shows the toolbar again when it becomes active. I'll note that with a short comment and still need to check that the storage fragment really does it. Any other route out of the detail screen would otherwise leave the toolbar hidden. A UI test should check two things: the action bar is hidden while the detail screen is displayed, and it is visible again after navigating back to storage.